Avatar loading in the search and contact list rows wraps the Glide load-and-placeholder chain in a cast to the raw RequestBuilder type. This causes raw-type warnings and hides the generic type. The calls should read as a plain typed Glide chain, with the same avatar and placeholder behaviour as now.

In SearchCreateGroup the avatar is loaded with Glide.with(Latte.getContext()).load(url).placeholder(R.mipmap.img_user_icon), and that chain is wrapped in a cast to raw RequestBuilder before into(icon). The cast is probably not needed. The type that placeholder() returns should already have into(), so the cast only drops the generic parameter and brings in a raw-type warning. It also keeps the RequestBuilder import alive for nothing. I will drop the cast and the extra parentheses and let the chain flow straight into into(icon). Then I will remove the import, since nothing else in the file uses it.

The same pattern is in several other adapters and strategies, including SearchGroupAddNet, GroupVideoAdapter, SearchGroupAdapter, ContactItemHome and the contact adapters. I will clean them all the same way so the style stays the same across files. Where findViewById results are cast to their own declared type, I can drop those casts as well. Behaviour should not change: the same URL, the same placeholder and the same target. A test or manual check only needs to confirm that the project compiles and that each avatar still shows the placeholder before the image loads.